The armor model classes Modelkask2 and Modelgogusluk override the render and rotation-angle methods with parameters named f, f1 … f5. That makes the walk-swing math hard to read and review: a reader has to remember that f is the limb swing phase, f1 its amplitude and f5 the render scale. The comments even have to explain this. I want these overrides to use meaningful parameter names, with the comments updated to match, so the arm-swing logic reads on its own. The behavior must not change. The same cleanup is happening in the other model and item classes in the mod.

Both models override func_78088_a, the render method, and func_78087_a, which sets rotation angles, using the placeholder names f through f5. In render, only the last float matters. Modelkask2 passes it to Head.func_78785_a, which also draws Head's children. Modelgogusluk passes it to Body, RightArm and LeftArm separately, because the arms are not attached to Body. In the rotation method, Modelgogusluk sets RightArm.field_78795_f to cos(f*0.6662 + PI) * f1 and LeftArm.field_78795_f to cos(f*0.6662) * f1. Modelkask2 only delegates to super.

The readability problem comes straight from those names. The comments have to decode them ("f5 is the render scale", "f1 scales the swing"), which shows that the names carry no meaning. I'm using the conventional names for this callback's positional floats: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The same names are being used in the boss and virus models, so the mod stays consistent. I'll rename the parameters in the signatures only. I won't add local aliases or a shared helper. Renaming doesn't affect the override, because Java matches overrides by types and order, not by parameter names. @Override stays on each method, so any mistake in the parameter list would fail to compile.

The comments need rewording along with the code. "f5 is the render scale" becomes redundant once the parameter is called scale, so I'll drop that clause and keep the useful note that this one call also draws Head's children. In Modelgogusluk, the worked example should use the new names. It stays as it is now: with limbSwing*0.6662 = 0 and limbSwingAmount = 0.5, the right arm gets -0.5 rad and the left arm 0.5 rad. That matches cos(PI) = -1 and cos(0) = 1. The point that both angles are 0 when limbSwingAmount is 0 still holds. I'll leave the arithmetic alone, including the redundant "* 1.0f", because this is a rename and should not quietly change the formula.

The edge cases are mostly about order. Each argument to super.func_78087_a has to be passed in the same position as before, and every f5 use in render has to become scale. If I swapped limbSwing and limbSwingAmount anywhere, the code would still compile but the animation would break, so I'll check each replaced occurrence. I'll keep setRotationAngle's x, y, z parameters as they are; they are already clear.

No behavior should change, so a test only needs to confirm equivalence. Calling func_78087_a on Modelgogusluk with limbSwing = 0 and limbSwingAmount = 0.5 should leave RightArm at about -0.5 and LeftArm at about 0.5. With limbSwingAmount = 0, both should be 0. For rendering, the main check is that the project still compiles with the overrides in place, then a quick in-game look at the helmet and chestplate while walking.